The popup's view binding, which wires the onboarding arrow and the two ways of closing the in-game onboarding popup, currently calls helpers and listener types with unclear short names (c_2.b, c_2.a, a listener class b with a method a). Nobody can tell from reading it what it relies on. It should go through the normal ButterKnife view-lookup utilities and click listener, so it reads and behaves like any other ButterKnife binding. The popup's behaviour should stay the same.

Today PopupActivity_ViewBinding looks up the arrow ImageView with c_2.b(source, R.id.arrow, "field 'arrow'", ImageView.class). It finds the OK button and the outside area with c_2.a. Each click handler is an anonymous subclass of b that overrides a(View). The signatures match ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener.doClick, but nothing in the file says so. Neighbouring code is also moving from short, unclear names to real library types, for example the view-model initializer now using Lambda, Function0 and Qualifier. This binding should follow the same path.

The plan is to import butterknife.internal.Utils and DebouncingOnClickListener and drop the i.c imports. The lookups become findRequiredViewAsType and findRequiredView with the same ids and description strings. Each handler becomes a DebouncingOnClickListener overriding doClick. The click bodies stay as they are. The OK path records the onboarding as seen on activity.onboardingStore and closes with the popup_dismiss transition. The outside tap hides the arrow and leaves the seen flag unset. I am deliberately not rewriting these bodies as plain View.OnClickListener lambdas: keeping the debouncing listener keeps the protection against a double tap running the close path twice.

I still need to check the rest of the class, probably an unbind that clears okButtonView and outsideView, so it does not refer to the old helpers. The ButterKnife runtime also has to be on the build path. A test should pin down two things. A tap on the OK button sets the per-user seen flag and finishes the popup. A tap outside hides the arrow and leaves the flag unset. A missing arrow view should still fail with the "field 'arrow'" message.